When a chat is opened, or a history page is pulled in, the messages appear in the wrong order. Pages come from the database newest first, but the chat should read oldest first, with the newest message at the bottom where the view scrolls to.

In UiStateObserver, a non-empty list in the state is copied straight into a mutable list of ChatMessage. That list goes to chatAdapter.setNewData, and then scrollToBottom runs. The copy keeps the database order, which is newest first. So the newest message ends up at the top, while the view jumps to the bottom, where the oldest one sits. An empty list still keeps the current items and does not scroll, and that branch stays as it is.

I am putting the reversal in ListJoiner, in a toList helper that returns a reversed mutable copy, so the observer and ChatActivity's pages use one place for "newest-first in, oldest-first out". The single-argument join gets the same reversal, and I should check its callers still expect that. A test should open a chat with 25 stored messages. It should assert that the newest 20 show oldest first and that a pull adds the remaining ones in order.